A rotated MtLabel draws its text and icon off-centre whenever it uses a non-centred alignment such as TOP or LEFT. The content is pushed the wrong way instead of sitting in the middle of the enlarged rotated area. The label also keeps a stale preferred size after its font or border changes. Calling setAngle on a label that is already on screen does not make its container lay it out again. Rotated labels should paint centred content, report sizes that follow font and border changes, and relayout when their angle changes. A regression test should cover all three.

MtLabel computes a rotated preferred size and caches it behind needToComputeSize. When painting, it shifts the content by an offset that depends on horizontal and vertical alignment. For LEADING/LEFT the x offset is the negated value of center[0] minus half the preferred width. For TOP the y offset is negated the same way. TRAILING/RIGHT and BOTTOM use the un-negated value. These signs are inverted. A label aligned to one edge gets moved further off instead of back to the middle, while CENTER is left alone. I will swap the signs in both switches so that edge-aligned content lands centred like CENTER does.

The cached size is the second problem. setUI resets needToComputeSize, and setText probably does too, though I still need to check its body. setFont and setBorder do not. Both change the unrotated size, so after either one getPreferredSize returns the old rotated size. I could drop the cache and compute the size every time, but the flag is clearly meant to avoid that work. Overriding setFont and setBorder to raise the flag before calling super fits the existing pattern. setAngle already raises the flag, but nothing tells the parent layout. A shown label keeps its old bounds until something else triggers layout. Calling revalidate and then repaint in setAngle fixes that.

The test has to pin down each of these. For centring, I make a label with a wide string like "MMMMMMMM", TOP vertical alignment, black foreground and a 90 degree angle. I size it to its preferred size and paint it onto a white BufferedImage. Then I take the mean x of the dark pixels and require it to be within a few pixels of half the width, after checking that some dark pixels exist. For the cache, I derive a much larger font and expect a taller preferred size, since at 90 degrees the text length runs vertically. I then add an EmptyBorder with a right inset of 30 and expect the height to grow again, because after the rotation that inset becomes vertical extent.

For relayout, I put a fresh label in a JFrame with a FlowLayout and pack it. I then rotate the label, call validate, and check that its size equals its new preferred size. This all runs inside SwingUtilities.invokeAndWait so the Swing work happens on the event thread. A failed assertion there surfaces as an exception, which the test declares. This part needs a display, so headless test runs probably need a look.